Across the app, view lookups still cast the result of findViewById by hand. This happens in the subject card adapter's view holder and in the other adapters, activities and dialogs. Since findViewById is generic, those casts are redundant noise and draw lint warnings. Drop them everywhere so the lookup code is cleaner and consistent.

In the subject card adapter, MyViewHolder's constructor looks up name, age, grade, notes, photo, photoColor and subjectCardMainLayout. Each lookup goes through view.findViewById with an explicit cast to TextView, ImageView, FrameLayout or LinearLayout. Because findViewById returns a generic type inferred from the assignment target, the casts add nothing. Removing them leaves the fields' declared types to drive inference. A wrong type in the layout would still fail with a ClassCastException at the same point, so runtime behaviour is the same.

The same pattern appears in the spinner adapter, score and changelog adapters, the marker view, the version manager's navigation header lookup, the add-subject and add-score activities, and the stickers dialog. I'm treating them all as one sweep rather than fixing only this holder. Nothing needs a new test. Building confirms type inference, and existing UI checks that inflate these cards should keep passing unchanged.